View models that extend BaseViewModel without a type argument cannot use findView's generic result: it comes back as a plain View, so typed field assignments need casts or fail to compile. findView should infer the wanted view type in every view model, raw subclasses included, without requiring each one to add a type argument.

BaseViewModel declares findView as a generic method. It searches rootView first, then the activity's hierarchy, logs an error when neither is set, and returns null in that case. Because BaseViewModel is itself generic, any subclass that extends it raw sees an erased copy of its members. For those subclasses, findView's type variable disappears and it returns View. Parameterising every subclass would also fix it, and I'll do that for MessageView and EarningContentView. But there are probably more raw subclasses, such as TestHomePanel and HomePresenter, and I don't want to depend on all of them.

My plan is to keep the generic findView in a small non-generic abstract parent. Members inherited from a plain class are not erased through a raw subtype. findView there just casts the result of an abstract lookup(id), which BaseViewModel implements with the existing search logic and now returns as a plain View. The cast is unchecked, so a wrong target type still fails at the assignment site. I'll make BaseDialogFragment.findView generic too, for consistency. A test should check three things: a raw subclass compiles a typed assignment from findView, rootView takes precedence, and null is returned when nothing is set.